HelveticaTextView keeps a shared cache of its Helvetica typefaces, but the cache type is referenced by an unclear name, android.support.v4.f.f, and used through overloaded methods both called a. This is hard to read, and it ties the view to a support-library class it does not otherwise need. The view should keep the same caching behaviour: one shared cache of up to 12 entries, with each font asset loaded once per style key. That behaviour should rest on a readable, standard cache API. AutoResizeTextView has the same problem.

The view holds a static cache of capacity 12, shared by all instances. It switches on style: 0 looks up "NORMAL", 1 looks up "bold", 2 looks up "italic", and any other value falls back to "NORMAL". On a miss it calls Typeface.createFromAsset with the matching file (Helvetica-Normal.ttf, Helvetica-Bold.ttf or Helvetica-Oblique.otf) and stores the result. The logic is fine. The problem is the cache type, android.support.v4.f.f. Both reading and writing go through methods named a, told apart only by how many arguments they take, so a reader cannot see which call is a get and which is a put.

I will switch to android.util.LruCache. It has the same generic shape and constructor capacity, returns null from get on a miss, and has explicit get and put methods. That lets the miss-check-create-put flow stay exactly as it is. A plain HashMap would also work, since only three keys are ever used. Still, the code already expresses a bounded LRU cache of 12, so keeping those semantics is the smaller change. I should check that the app's minimum SDK includes the framework LruCache. LruCache rejects null keys and values. The keys are constant strings, and createFromAsset throws rather than returning null, so that should not come up. LruCache is also synchronized internally. Two views racing on a first miss could each load the same font once, which is harmless.

AutoResizeTextView uses the same cache pattern and needs the identical swap. Other users of the support class probably exist too and need a search. A test should check three things. Constructing two views with the same style yields the same Typeface instance. Styles 0, 1 and 2 map to the normal, bold and oblique assets. Any other style value, including bold-italic, gets the normal font.